Several unrelated classes share misleading names. A `DeleteItemAction` exists both as the folder-delete confirm handler and as a watermark coroutine. `DeleteAllAction` is really a watermark confirm listener. Rename these so each name says what the class does, and keep the folder-delete behaviour unchanged.

Right now `FolderMoreActionListener` builds or reuses the fragment's `deleteDialog` with the "确定删除该文件夹吗？" tip. It attaches a `DeleteItemAction(owner, position)` as the confirm listener, then shows the dialog. The trouble is that a second, unrelated `DeleteItemAction` in the photo preview task package is a watermark suspend lambda. Likewise `DeleteAllAction` handles an `EditContentDialog` confirm in `PhotoPreviewActivity`, and `ConvertFragment` is actually the document sort dialog. Reading or searching these names sends you to the wrong code.

I'm renaming by meaning instead of adding comments or aliases. The delete-one-item listener becomes `DeleteListItemAction`, and this file only needs its import and constructor call updated. The constructor arguments and the dialog flow around it stay as they are. The other renames probably touch more call sites, so each one needs a check that it compiles. Behaviour is unchanged, so the test is simple: confirming the folder dialog still deletes the entry at `position`.